In the barcode script edit screen, a script the user has edited or imported from a file but not yet confirmed disappears when they leave the app briefly and come back. The stored script reappears in its place. Unsaved edits should survive the screen pausing and resuming.

Right now onResume calls updateViewData on every resume, and then reads the launch intent. Any trip through pause, stop and resume therefore writes the stored script back into the views. That includes returning from the file chooser or switching apps briefly, and it overwrites whatever the user typed or imported into et_script. The stored data should be pushed into the views only once, the first time the screen is shown. After that, the views own the unsaved state. I'll add a boolean flag that is set on the first resume and makes later resumes return early. In onCreate I set the flag when savedInstanceState is non-null, because the restored view state already holds the edits and should not be overwritten.

The early return also skips the intent handling that follows in onResume. I still need to check that this work should run only once too. The test should import a file through the chooser and confirm et_script shows the new text. It should then drive the controller through pause, stop, restart, start and resume and assert the imported text is still there.